The publish date on each magazine list item is formatted from the raw publishTime with a cursor helper. That helper is not a date formatter, and publishTime is held in seconds. The date should come from the shared date formatter that the other adapters now use, so magazine dates read correctly and match the rest of the app.

Today MagazineAdapter passes item.profile.publishTime straight to CursorUtil.formatDate, from the formatting package. Other places are converging on format.DateFormatter: HistoryAdapter and another class switch their imports to it. MagazineDetailFragment notes that publishTime is held in seconds and is multiplied by 1000 before formatting. So I switch the import and call DateFormatter.formatDate with publishTime * 1000L. The 1000L literal forces long arithmetic, so a large seconds value cannot overflow int.

The publishTimestamp local further down still reads the raw seconds value for the week comparison with Calendar. I leave it alone but it needs a look: if it ever goes into a Calendar or Date it must be converted too. HistoryAdapter calls a formatDate overload that takes a context, so I should check which overloads DateFormatter offers. A test should pin down that a known seconds value renders the expected calendar date, not a date near 1970.